The activity that manages family members for a device builds every server request by gluing a hard-coded base address onto the endpoint path. This covers the Wi-Fi setting check, looking up a relative by name, binding a device, changing a binding, and fetching the image upload token. Other screens do the same, but with different base addresses, so the app talks to inconsistent servers and pointing it at another environment means editing string literals in many files. These requests should all take their base address from one shared place, so a single edit moves the whole app.

In this activity, five network calls build their URL from an inline string literal plus the path from the matching UserMethod value. CHECK_DEVICE_WIFISETTING, FIND_RELATIVE_BY_NAME, BIND_DEVICE and CHANGE_BIND_DEVICE go through postJsonAndHeader, and GET_QINIU_TOKEN goes through getAsynWithHeader. The literal is repeated five times here. The capture, add-device, country-list, week, month and chart screens each carry their own literal, and these do not all agree with each other. Depending on the screen, a device bind or a report request can reach a different host. Nothing in the code explains why, so this looks like drift rather than intent, and it makes switching environments a search-and-replace job.

The fix is to route every one of these calls through the shared base URL constant, HttpBaseUrl.BASE_URL, in the http.url package. Each call site keeps its UserMethod path, callback, headers and JSON body exactly as they are. Only the prefix changes. I'm not folding the prefix into UserMethod.getValue(). That would quietly change what every existing caller gets back and mix path and host concerns in the enum. A private constant per activity would just move the duplication around, and the literals have already diverged once. One constant in the http layer is the smallest change that removes the inconsistency.

The main thing to watch is the exact shape of the string. Every literal ends in an "/app" path segment, and the UserMethod values are appended right after it. The shared constant needs the same segment and the same trailing-slash convention, or every endpoint breaks at once. Before swapping call sites I need to check its value. Because the literals differed between screens, some screens will now reach a different host than before. That is the point of the change, but it's worth confirming the chosen host serves every endpoint used here, including the upload token call. In this activity the loading dialog is dismissed only in the upload completion handler, so a failing token request matters more here.

Beyond this activity, the same swap goes into every other screen that builds URLs this way: capture, add-device, country list, and the week, month and chart data views. There are probably more I still need to find. Each needs the import. After that I'll search the whole project for any remaining literal base prefix so none are left behind.

A test should pin down that a URL built from the shared base plus a UserMethod value matches the expected endpoint path for a few representative methods, with exactly one separator between base and path. A second, cruder check is worth keeping: a project-wide grep or lint rule that fails if a hard-coded base address reappears next to a UserMethod lookup.